When reading a Parcel, the Parcelable wrappers (Quiz, Social, KnockoutModel, BidWinner and others) throw an exception type from an unclear `unnamed` package if they hit an instance loop. That loop error should surface as the Parceler library's own runtime exception, so callers can catch it the way they catch other Parceler errors.

Right now, each wrapper's read method looks up the identity in the identity cache. If the identity is present and still only reserved, meaning the object is still being built, it throws `InstanceLoopException`, imported from `unnamed`. Otherwise it returns the cached instance. The same branch appears in Quiz$$Parcelable and in the sibling wrappers. The cache method has different names across them: `isReserved`, `isBeingBuilt`, `isInProgress`, `isInLoop`. `org.parceler.ParcelerRuntimeException` is already the library's exception type, so the odd type is not needed here.

The smallest fix is to swap the import and the thrown type in every wrapper and leave the message text and the control flow exactly as they are. I am not adding a new loop-exception subclass. I also keep the `unnamed` imports for ParcelFieldAccessor and ParcelIdentityCache. I should search for other wrappers that still import `InstanceLoopException`. Any `catch` on that type will also need a look, because it would stop catching this error. A test should build a reserved identity, read it, and assert that ParcelerRuntimeException is thrown with the unchanged message.